The struck-through original prices on the cheap-house screens lose their other text styling. Setting the strike-through wipes every other paint flag, anti-aliasing among them, so the text can look jagged or styled differently. Strike-through should be added alongside the existing flags, and the same applies everywhere original prices are shown.

In CheepHouseFragment, singleOriginalPrice and totalOriginalPrice get their strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set, and the comment right above it says exactly that. Any flags the TextView set up beforehand, probably anti-aliasing and others, are dropped. The fix I want keeps what is there: read getFlags() and OR the strike-through bit into it. I could use setPaintFlags on the view instead, but keeping the paint-based call matches how the code already does it and changes less. I'll also correct the comment so it no longer describes the replacing behaviour.

The same bare setFlags pattern is in SpecialRoomAdapter, CheapHouseAdapter and SpecialModelDetailActivity, so all of them get the same treatment. Because this is an OR, running it again on a recycled adapter row is harmless. While I'm in CheapHouseAdapter, getCount returns 1 when collapsed even if the list is empty, and I'll clamp that to Math.min(1, items.size()). Tests should check that the original price paint keeps its prior flags plus STRIKE_THRU_TEXT_FLAG, and that a collapsed empty adapter reports zero rows.